Several view binding classes, including the one for the general QR-scan dialog, import their nullability annotations and their child-view lookup helper from a package called `unnamed`. Its purpose and origin are unclear, and its names (`Nullable2`, and `NeverNull` elsewhere) are nonstandard. The bindings should rely only on the standard AndroidX pieces: `androidx.annotation` for `@NonNull`/`@Nullable` and the viewbinding library's lookup for finding children. That way lint, IDE null analysis and Kotlin callers read the annotations correctly, and the classes build without that odd package. How the bindings behave must stay the same.

The binding for `R.layout.dialog_scanqr_general` has a static `inflate` that takes a `LayoutInflater`, a parent annotated `@Nullable2`, and an `attachToParent` flag. It inflates the layout without attaching it. Inside a labelled `missingId` block it looks up five children: the `CompoundBarcodeView`, the `CardView`, the close `BaseImageView`, the extra-title `TextView` and the flash `ToggleButton`. Each comes from `ViewFinder.findChildViewById(rootView, id)` and is cast to its type. On the first null it breaks out of the block with `id` still holding the failing resource id. The lookup logic is fine. The problem is where the helpers come from. `NonNull`, `ViewFinder` and `Nullable2` all come from a package named `unnamed`, and what those types really are is unclear. Standard tooling does not recognise `Nullable2` as a nullability annotation, so null checking of callers is weaker than it should be.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, which the class's `ViewBinding` interface already comes from. Then I rename the uses: `@Nullable2` on the parent parameter becomes `@Nullable`, and each `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. That method takes the same two arguments and also returns null for a missing id, so the `break missingId` checks keep their meaning. I could keep a local shim package that simply forwards to AndroidX, but that keeps the odd names alive and leaves the tooling blind. Importing the real classes directly is simpler.

The same imports show up in the other binding classes: `DialogScanqrBinding`, `ActQrScanBinding`, and `ViewHowToBinding`. `ViewHowToBinding` uses `@NeverNull` on every field, its constructor parameters, `getRoot` and `inflate`, so every one of those also becomes `@NonNull`. The casts stay exactly as they are, so a layout that declares the wrong class under an id still fails at the cast. Once everything is switched, I need to check whether any other file still imports from `unnamed`. I also need to confirm that the module's dependencies provide both the annotation artifact and a viewbinding version that includes `ViewBindings`.

For tests, the main guarantee is that the project compiles with no references to the `unnamed` package left. After that, an instrumented test should inflate `DialogScanqrGeneralBinding` and assert that all five fields are non-null and are the expected view types. A second check should bind a root that lacks one of the ids and confirm it goes down the existing missing-id failure path instead of returning a partly filled binding. Running the same checks on the sibling bindings would confirm the lookup switch behaves the same everywhere.